In ProfileEditTest, the test where the issuer has no address repeats the whole navigation from pairing through the menu and the profile to the edit form, step by step. It is the same sequence the shared openForm helper already runs. The only difference is what "the form has loaded" means: the test checks for the Hungarian country label, not the zip code. This test should reuse the common navigation so the two paths cannot drift apart.

Today openForm(backend) pairs, opens the menu, clicks profileButton, waits for "12345678" in the decor view, and clicks modifyButton. It then waits until menuNavHost is on profileEditFragment and zipCodeLabel reads "1051". The no-address test does the same clicks inline and waits on the same destination. It cannot use the helper because, with seed.issuer missing "address", the zip code is probably never "1051". It needs the countryLabel to show R.string.country_hu instead. So the duplication comes only from the readiness check being hard-coded.

I'll add an overload of openForm that takes a Predicate<MainActivity> describing when the form counts as filled. It keeps the destination check and ANDs in filled.test(main). The existing one-argument openForm delegates to it with the "1051" zip check, so its callers behave as before. The no-address test calls the overload with the country label check and drops its own MainActivity local. I prefer this to passing a view id and expected text because the country check compares against a resource string looked up from the activity, and a predicate on the activity handles that directly. One side effect: the wait message becomes "the filled form" instead of "the form" for this test. That is harmless, but worth knowing when reading a timeout. The change needs an import of java.util.function.Predicate. The test's assertions stay as they are. I'll confirm the no-address test still waits on the country label, and that the other tests using openForm still wait on the zip code.